The comment above the action list for an installed theme is misleading. It implies the click listener relies on each row's position. Future edits that reorder the actions or add new ones could be guided by that wrong idea. The comment should describe how rows are really told apart.

The list always gets share, install and rate first. A delete entry is appended only when packageName is not the app's own package, not "native", and not "com.telvavio.launcherandroidL". The current comment explains this ordering by saying the listener's indexes stay the same whether or not delete is offered. That suggests the listener depends on position. As I read it, the listener compares the selected row's string against these same resource strings, so position is beside the point. I still want to check the listener once more before I reword anything.

Only the comment changes. It should still say the first three actions are offered for every entry, and it should say that rows are matched by their text rather than by index. Nothing about behaviour changes, so no test is needed. If someone later switches the listener to match by index, the comment must change with it.